The result handler in MoreFunctionsActivity calls its intent parameter `arg2`, a meaningless placeholder that hides what the value is. Related screens use the same kind of vague names. The intent parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Today `onActivityResult` in MoreFunctionsActivity takes `(requestCode, resultCode, arg2)`. When the result is `Activity.RESULT_OK` and the request code is 1, it passes OK back to the caller with `setResult`. Every other combination forwards `arg2` unchanged to `super.onActivityResult`. The name `arg2` says nothing about what it holds. `data` is the usual name for the result intent in this override, and ProductCheckActivity is getting the same rename in this pass. So I'm using `data` rather than a custom name like `resultIntent`.

This is a pure rename. The parameter is only used in the two super calls, so those are the only places that need updating. The branching, the `setResult` call and the comment stay as they are. Kotlin named arguments do exist, but this override is probably called by the framework positionally, so renaming it should not break any callers. No new test is needed. An existing check that request code 1 with OK sets the result, and that other cases still reach super, is enough.